The ad preview step of the stepped ad creation flow cannot be wired up today. Its injection base class still refers to unclear helper and component names that do not match the component and helper classes the other ad steps use. As a result the fragment cannot get its adapter, its ad creation factory or its view model. I want the preview step to inject and attach like the settings and review steps, and to get its view model from the shared default factory. Then the screen can open in a test activity and show its rows.

The injection base for AdPreviewStepFragment does the usual work. It wraps the host context lazily in ensureComponentContext. When attached to an activity, it checks that any existing component context unwraps to that same activity. It builds the component manager once, under a lock, with the volatile-field double check. On first inject() it fills previewAdapter and adCreationFactory. The helpers it calls are the problem. _2OE, _2OF, _2OD, _2KU, _2Bv and CommonUtils.newLock have unclear names. So do the marker interface _002, the GeneratedFragmentComponent cast and SingletonComponentImpl. None of them line up with the classes the sibling steps use from app.factory. The same goes for the _04p return type of ABh. Those steps use BooleanHelper, ContextUtils, ActivityUtils, ContextUnwrapper, InjectionAssertions, AnalyticsHelper and DefaultViewModelFactoryHelper.

I'll map each call one to one onto the app.factory equivalent and keep the behaviour the same. The context wrapper comes from BooleanHelper.createContextWrapper. The Hilt-context flag comes from ContextUtils.fromHiltContext. The inflater clone goes through ActivityUtils.cloneInContext. The attach check uses ContextUnwrapper.unwrap and InjectionAssertions.checkState. The lock comes from LayoutInflaterHelper.createLock, and the manager from AnalyticsHelper.createComponentManager. The attach assertion stays exactly as it is. Only an existing wrapper whose unwrapped context differs from the activity fails it, and a null wrapper passes. The double-checked creation and the injected guard also stay as they are, so repeat attaches don't inject twice.

I'll drop the _002 marker interface. Without it, generatedComponent() no longer overrides anything, so its @Override has to go. I could invent a new interface just to keep the annotation. But nothing else needs one here, and the settings step probably manages without it. I'll look at that step to confirm before settling. In inject() the component is a ComponentManager, and FragmentComponentImpl extends ComponentManager. So the cast chain is ComponentManager, then FragmentComponentImpl.

Two things have to exist elsewhere for inject() to compile. First, FragmentComponentImpl needs a previewComponent field pointing at the singleton scope. I'll assign it next to adSettingsComponent and activityRetainedComponent in the constructor. Second, SingletonCImpl needs a static provideViewModelFactory that returns an AdCreationFactory. The adapter keeps coming from adSettingsComponent.provideAdapter(), as before.

ABh now returns ViewModelProvider.Factory through DefaultViewModelFactoryHelper.create(this, super.ABh()). The fragment itself is moving to new ViewModelProvider(this).get(AdPreviewStepViewModel.class), so that factory has to know the preview view model. It can't fall through to the delegate. I'll add a branch there that builds AdPreviewStepViewModel. It gets the application, a logger, the retained AdSettingsState and AdsBackend, and the same provideViewModelFactory output. That factory file also imports AdPreviewViewModel twice; I'll replace the duplicate with the stepped view model import. The fragment body also needs its own imports moved to app.factory, and AdCreationState becomes AdSettingsState.

A Robolectric test should launch the shared test activity and draw the retained AdSettingsState and AdsBackend from the application component. After setting an audience on the draft, it should attach the preview fragment. The test should check that attaching neither throws nor trips the state assertion. It should also check that the fragment's view model comes from the default factory, and that the RecyclerView shows rows built from the draft. It's also worth checking the toolbar title and subtitle. Reading the draft from the same retained scope the factory uses confirms the view model and the test share one state object.